The column measure-policy helper is called through an unclear name, `lp.a`, in the Compose column layouts of this UI code and the chat screens. Readers cannot tell what it does. Every call site should name it clearly as the column measure policy, and layout behavior must stay the same.

Each column block in this lambda starts by getting a MeasurePolicy from `lp.a(wf0.b, f2.W, composer, 0)`. It then reads `composer.P`, takes the locals and materializes the modifier. The call builds a column's measure policy from a vertical arrangement and a horizontal alignment, but the name `lp.a` says none of that. The same pattern appears in MessageListItem and in ChatComponents, in several places. I want a single readable name used everywhere: `ColumnKt.columnMeasurePolicy`. The arguments stay the same, including the trailing flag values 0, 48 and 54, so behavior does not change. Renaming the call sites is better than adding a local wrapper in each file. A wrapper per file would copy the indirection and leave the old name alive.

Both places in this file change in the same way. Any other caller of `lp.a` that still uses the old name needs checking. A build that compiles, plus the screens laying out exactly as before, is the test that matters.